Two local variable names in the crash-reporting manager are misleading. `contextDate` holds a block of contextual text, not a date, and `c` is an unclear name for an X509 certificate. Rename both so the code reads correctly, with no change in behaviour.

In the method that saves crash application info, the string holding the app version, installer and certificate SHA1 is stored in a local called `contextDate`. It is then passed to `PreferencesHelper.saveCrashApplicationInfo`. The name suggests a timestamp, but the value is contextual data, so I rename it to `contextData`. In `getCertificateSha1`, the parsed X509 certificate sits in a one-letter `c` next to `cf` and `md`, and `c.encoded` is hard to read at a glance, so I rename it to `certificate`.

Both variables are local, so nothing outside their methods refers to them. The only other edits are the uses in the same methods: the `saveCrashApplicationInfo` argument and the `digest` call. The string contents, the fallback message and the hashing stay exactly as they are. No new test is needed, since behaviour does not change; it is enough that the code compiles and any existing tests still pass.